Each model class builds its own full server URL inline, and the hosts differ from one class to the next. The focus list request in FocusListMode should take its endpoint from the shared app configuration like the other requests. That way a server move or environment switch is a single edit, not a hunt through every model.

FocusListMode builds its request by putting customerId and token from ConfigData.getCurrentUser() into a header map. It then calls submitDataRequst with a hard-coded URL literal for the myFocusList path. The sibling models do the same thing. Their literals name several different hosts, so the app can talk to inconsistent servers, and changing environments means editing every class. The fix is to point the call at a named endpoint in AppConfig.UrlMethod, here FOCUS_LIST, and import AppConfig.

I could build the URL from a base-host field in ConfigData, but keeping each full endpoint in one named constant matches what the other models are switching to. The request method code, params map and headers stay as they are; only the URL source changes. The constant's value still needs checking to make sure it keeps the same path, /region/api/focus/myFocusList. A test should pin that FocusListMode submits to exactly AppConfig.UrlMethod.FOCUS_LIST with the same headers.